Pressing Space on a focused switch toggle flips it twice, so it ends up unchanged. Action listeners also receive a null event. Space and Enter should each toggle the switch exactly once, animate it, and notify listeners the same way a mouse click does.

Right now the keyPressed handler on SwitchButton does three things for VK_SPACE or VK_ENTER: it calls setSelected(!isSelected()), calls startAnimation(), and calls fireActionPerformed(null). The event is not consumed. JToggleButton probably also has its own Space binding that presses the model, so Space toggles a second time and cancels the first. The hand-made fireActionPerformed(null) passes a null ActionEvent, which any listener reading the source or command would trip over. It also skips the normal model path.

I'll make the key path use doClick(0), the same path a click takes, and then consume the event so the built-in binding does not act too. This is better than adjusting the manual calls. doClick goes through the button model, so selection, item events and a real ActionEvent all come from one place. The animation then has to start from the state change, probably through a listener in the shared setup, and that needs checking. A disabled button should still ignore the key, and doClick probably gives that already. A test should press Space and then Enter and check three things for each: the state flips exactly once, exactly one action event arrives, and that event is not null.